AssignmentFragment carries small bits of noise that static analysis flags: temporary variables that are returned or passed on immediately, and a cast that adds nothing. The same pattern appears in the teach plan pager adapter. I want these tidied without any change in behaviour, so the code reads cleanly and the warnings go away.

In the adapter's newView, the inflated item_homework view is stored in a local and returned on the next line. Where an assignment doc URL is shown, doc_url is copied into a local named html that is used only to build the SpannableString. In the download task, aurl[0] is cast to String before being handed to new URL. aurl is probably already declared as String varargs in doInBackground, so the cast is redundant. I still need to confirm that, because dropping the cast only compiles if the element type is String. The pager adapter's getItem follows the same pattern, with one-use locals for each fragment.

The fix is to return or pass the expressions directly, keeping every call and argument the same. The underline and blue spans still cover the whole content length. The null return for positions beyond 1 also stays unchanged. No test should see any difference. A compile check plus a quick check that the assignment list, the doc link and the download still work is enough.